The photo pager jumps to a page through an opaque call, `viewPager.a(...)`, both on startup and when a thumbnail in the strip is tapped. It should use the pager's readable, supported API for selecting a page, without animation, so the behaviour is clear and does not depend on an unclear internal method.

In two places PhotoPagerActivity moves the pager to a position without animation by calling `viewPager.a(position, false)`. The first is during setup, with `currentPosition`, right before `refreshSelectionState()` so the header matches the start page. The second is in the thumbnail-click path: it maps the strip position to a pager position (through `totalPhotoIds.indexOf(photoId)` when `isPreviewAll`, otherwise the same position), sets `isScrollingFromThumb`, and then jumps. The name `a` is unclear, and code that relies on it breaks as soon as the pager class stops exposing it under that name.

I will call `setCurrentItem(int, boolean)` with `false` in both places. That is the standard pager method for this, and it keeps the non-animated jump. The rest of the logic stays the same. I still need to check that the pager type here really exposes `setCurrentItem`, and any other files that change with this. If `indexOf` returns -1 for a missing id, that call gets -1, as it did before. A test should confirm that the start page and thumbnail taps land on the expected item without a scroll animation.